Screens and list items whose layouts the central binding lookup does not recognise have no way to get a typed binding from a view that is already inflated. We want each of these binding classes to accept such a view directly. That way callers are not left dependent on the mapper resolving the layout.

Right now ActivityReadEndBinding can only be built through its constructor, which takes a DataBindingComponent and the root view. Callers that inflate the read-end layout themselves, and that the mapper cannot resolve, have no static entry point. The same gap exists in the abstract bindings: TextItemBinding, WelfareItemBinding, ChapterItemBinding2, RankTabBinding and the rest. Each has one concrete subclass that matches its layout, such as ItemTextBinding or FragmentPowerfulSeriesBinding.

I'll give each class a static bind(View) that builds the concrete class using DataBindingUtil.getDefaultComponent(). For the abstract ones, bind returns the abstract type but constructs the known subclass. I'm not routing through DataBindingUtil.bind, because that needs the mapper to know the layout, and the mapper not knowing it is the whole problem. The view must really come from a layout with matching ids; otherwise the constructor's casts or lookups will probably fail. A test should inflate each layout, call bind, and check that the view fields are non-null and that the root is the passed view. Further binding classes probably need the same method.